The IDE test for sharing, feedback and the About dialog seeds remote config values through an unclearly named helper, `h6.a_2.d()`. The app code is moving to Firebase Remote Config under its proper name. The test should seed and clear those values through the same accessor the editor reads from, so that it keeps compiling and keeps exercising the real lookups.

In `shareFeedbackAndAbout`, the test puts `compiler_share_message`, `compiler_showwhatsapp` and `compiler_whatsapplink` into `h6.a_2.d().active`, then clears that map in a `finally` block. The editor fragment now holds a `FirebaseRemoteConfig` obtained from `FirebaseRemoteConfig.getInstance()`. It reads `getBoolean("compiler_showwhatsapp")` and `getString("compiler_share_message")`. The application class and the fetch and activate path use the same type. With `h6.a_2` gone from those callers, the test has to reach the same singleton, or its seeded values will not be the ones the editor sees.

I'll keep the test's approach of writing straight into the `active` map instead of switching to setDefaults or a fetch. Direct seeding stays synchronous and does not depend on the network, and the `finally` clear still stops values leaking into other tests. This needs `active` to stay reachable from the test on `FirebaseRemoteConfig`, which I still need to check. The only other edit is the import. The assertions stay the same. They check that the share intent carries the seeded message, that the WhatsApp neutral button appears, that feedback opens `mailto:`, and that `helpintranslation` is hidden.